Tapping the stream notification, or its stop-stream button, should work on current Android versions. Right now the app's notification pending intents declare no mutability. Newer Android releases reject these, so the notifications that should reach the receiver cannot be built or used there.

In StreamNotificationProvider I create two broadcast PendingIntents, one for the stop-stream action and one for the content tap. Each passes only PendingIntent.FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to say whether it is mutable or immutable, and it throws when it gets neither. The stream notification is probably failing there. The OTA and ACL notification providers build their intents the same way, so they need the same fix.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in or rewrites these intents after I hand them out. The endpoint ID and the action are already set in the intent when I build it, and FLAG_UPDATE_CURRENT still refreshes the extras under the same request code. Tests should post the notifications, tap the body and the actions through the PendingIntents, and check that the broadcast reaches NotificationReceiver with the right endpoint and opens the expected activity.